The click wiring in our generated data-binding classes has drifted. The prescription picker binding, the cards screen, the profile screen and others each use a different click-listener class from a different package, with a different callback method name. Some bindings also still refer to the base classes' bound fields by names that do not follow the m-prefixed convention those base classes are moving to. I want every binding on one shared position click listener, with one callback name and consistently named fields. The prescription picker's behaviour must not change: the label and the select-type tap work exactly as they do now.

Today SetPrescriptionBinding2 implements listener.ClickListener.ClickHandler. Its constructor builds a ClickListener with source id 1, and the tap arrives in _internalCallbackOnClick. That method reads this.viewModel and does nothing if it is null. Otherwise it takes the view model's watcher, reads prescriptionPopupTitle through PrescriptionViewState.delegatedProperties[4] and sends SelectPrescriptionTypeEvent with that title. setHandler registers the PrescriptionViewState in slot 0, stores it and raises bit 0x1. setViewModel stores the view model and raises 0x4, a bit that no mask in executeBindings tests. executeBindings reads the title from the handler whenever 0x19 is dirty, meaning the handler was replaced, its field 400 changed, or a full rebind is pending. All of that behaviour has to stay as it is.

The need is consistency, not a bug in this binding. Looking across the bindings, the click plumbing comes from at least three places: listener.ClickListener here, com.cyrezo.app.binding.listener.ClickListener in the cards binding, and callback.ClickListener in the profile binding. ReviewOrderBinding2 already uses PositionClickListener.PositionCallback, but its method is onPositionClick. Each variant wraps a source id and calls back into the binding, so they are the same idea written several times. I am settling on app.binding.listener.PositionClickListener with onPositionSelected(int sourceId) as the single contract. The base binding classes are also moving their bound fields to mHandler and mViewModel, so this subclass has to read and write those names.

I could keep the local ClickListener here and add an adapter that forwards to the shared callback. That would leave two listener types alive and one more indirection in every binding. Switching the field type, the constructor call and the implemented interface directly is smaller and matches what the other bindings are doing. The clickListener field stays public, final and nullable, and it is still constructed with source id 1, so whatever attaches it to the button in executeBindings keeps working unchanged. I still need to confirm that the attach call compiles against the new type.

On edge cases: onPositionSelected does not branch on sourceId, which is fine because this binding owns only one listener. The null view model path must still be a silent no-op. The title for the event must keep coming from the view model's watcher, not from the bound handler, even though the label reads the handler. I rename the local variables to mViewModel and mHandler to mirror the fields. The flag bits and the 0x19 mask stay exactly as they are.

Some things outside this file also have to change or be checked. SetPrescriptionBinding probably has to declare mHandler and mViewModel, or the assignments here will not compile. The old listener.ClickListener, along with the other ClickListener variants, may become unused once every binding is moved over, and it should be checked before deleting. Anything else that implemented the old callback names also needs to move to onPositionSelected.

A test should pin down the following. A tap with no view model sends nothing. A tap with a view model sends exactly one SelectPrescriptionTypeEvent carrying the watcher's prescriptionPopupTitle. Setting a handler, and later changing its title, updates the label after executeBindings. Setting only a view model leaves the label untouched.